When a layout sets android:divider or android:dividerHeight on the pull-to-refresh list widget, those values silently change the inner list's separators. The inner list should keep its default, theme-driven divider and height regardless of attributes placed on the outer widget, so its appearance stays predictable.

Right now, when PullToRefreshListView creates its ListView, it reads android.R.attr.divider and android.R.attr.dividerHeight from the outer widget's AttributeSet through a TypedArray. If either is present, it copies it onto the list. That makes attributes written for the outer widget double as list styling. The mapping is implicit and easy to trigger by accident. I'd rather the created ListView be configured only in code, with its id set to android.R.id.list and header dividers disabled. That leaves its divider to the theme default.

I'm dropping the attribute reading entirely rather than guarding it more narrowly, because any partial mapping keeps the same hidden coupling. With that gone, the TypedArray import is unused and should go too. Layouts that relied on this behaviour will lose their custom dividers, so existing XML probably needs a look. Callers who need custom dividers can set them directly on the inner ListView. A test should inflate the widget with both attributes set and check that the inner list's divider and height stay at the theme defaults.